The magazine/customer visit detail screen can be left with a spinner that never goes away. This happens when the request is never sent, for example because of a missing user or id. It can also crash when the server replies without a usable body. The screen should stop the spinner in both cases and tell the user the connection failed. It should not hang or crash.

Today the setup code calls getCustomerTwoDateFastDetails inside a try. A null mUser or id throws on a !! and the catch only reads e.message. By then the progress bar may already be showing, so nothing ever hides it. In onResponse, response.body() is passed straight to resultWResultProduct.status. A non-success reply leaves that null, and the access blows up inside the Retrofit callback. The fix is to hide mPb in the catch block with a safe call, since mPb itself might not be set yet. In onResponse I check for a null body first. If it is null, I hide mPb, show a Toast with msg_conection_error_customer_mag_detail, log response.code() and response.message(), and return early.

I prefer the early return to wrapping the parsing in try/catch, because it keeps the happy path unchanged. The existing comment needs updating to say the bar is hidden again. A test should pin two things: a null body clears the bar and toasts without crashing, and a null mUser leaves the bar gone.